The layout-building method of `InstrumentScreen` is hard to read and maintain. Each `GridBagConstraints` local has an unclear suffix such as `gridBagConstraintsf7dabc` or `gridBagConstraints4cb21`. There is no pattern to them, so nobody can tell which constraint belongs to which component or what order they come in. One weight is also written as `0.050000000000000003` instead of a plain value. I want these constraint variables to have tidy, predictable names and the odd numeric literal cleaned up. The window's layout and behaviour must stay exactly as they are today.

The method lays out the instrument screen with nested `GridBagLayout` panels. Every time it places a component, it creates a fresh `GridBagConstraints` and sets `gridx`, `gridy` and, as needed, `gridheight`, `fill`, `anchor`, `weightx`, `weighty` and `insets`. It then passes that object to `add` on `jPanel1`, `jPanel2`, `jPanel3` or the content pane. Each object is used exactly once. The names the locals carry now (`gridBagConstraintsf85daf`, `gridBagConstraints1760a`, `gridBagConstraintsf6c42` and so on) are unclear strings. They carry no meaning and follow no order, which makes the method tiring to scan and easy to get wrong when editing.

What I need is readability. The behaviour is fine. The simplest scheme is to number the locals in the order they appear in the method: `gridBagConstraints1` through `gridBagConstraints12`. That runs from `flashingButton3` in `jPanel1`, through `jPanel1` going into `jPanel2`, the `jPanel3` children, `jPanel3` itself, and finally `jPanel2` going into the content pane. Sequential numbering is the convention GUI builders commonly use for this kind of code. It keeps the block recognisable and makes the order of additions obvious at a glance.

I considered naming each variable after its component, such as `cancelButtonConstraints`. That would be more descriptive, but it would break the uniform style of the rest of the block and invite arguments about naming. I also considered reusing a single `GridBagConstraints` instance with a reset between uses. That would change the code's structure, not just its names. It would also introduce a real risk: a field left over from the previous component, such as an `anchor` or `gridheight`, could leak into the next one. Separate objects per component avoid that, so I keep them.

The `weighty` on the constraint for `jPanel1` inside `jPanel2` is written as `0.050000000000000003`. I want it to read `0.05`. Both literals round to the same nearest double, so the value the layout sees does not change. The weight of 1.0 given to `jPanel3` in the same parent therefore still dominates as before. The other values, such as `1.7`, `1.5`, `0.75` and `0.5`, are already clean and stay as they are.

The main edge case is name collisions. The earlier part of this method, before `flashingButton3` is placed, may already declare locals called `gridBagConstraints` followed by a digit. If so, my new names would clash and fail to compile, or, worse, I would lose track of which is which. I still need to check the start of the method and the rest of the class for that. Each new name must be declared exactly once, and every `add` call must receive the variable declared just above it. A mismatch there would compile cleanly but misplace a component silently. Since the renaming is purely local, nothing outside this method should need to change. Still, if a form or design file drives this class, it probably needs the same treatment so a regeneration does not bring the old names back.

For testing, the thing to pin down is that the layout is identical. A test can build the frame and read back each component's constraints from the relevant `GridBagLayout` via `getConstraints`. It should assert the grid positions, spans, fill, anchor, weights and insets that the code sets today. For example, `jPanel1` should sit at gridx 0, gridy 1 in `jPanel2` with weighty 0.05, and `jTabbedPane1` should have gridheight 5 and weightx 1.7. It is also worth checking that the packed frame's preferred size is unchanged.